Branch never starts a session when the game calls initBranch, so no referral data comes in. Asking for the first or latest referring params crashes instead of answering, and no params ever reach the Lua side. The game needs a working Branch session and referring params delivered to the engine for attribution.

Today initBranch only copies isBranchInit into an unused local and never sets it, so the flag stays false. The class comment says reInitBranch does nothing in that state, so no session is ever opened. onGetReferringParamsCallback has an empty body, so every result is dropped. In getReferringParams, types 1 and 2 call b_2.c().b() or d() and then throw null. That crashes the caller rather than returning the first or latest params. Type 3 waits for an init result that never arrives.

My plan is for initBranch to set isBranchInit and then delegate to reInitBranch. That keeps a single path for opening a session, and reInitBranch keeps its guard, so calling it before init still does nothing. onGetReferringParamsCallback should hand the string to onReferringParamsCallBack through AppActivity.getInstance().runOnGLThread, because the engine has to be called on the GL thread. Types 1 and 2 should pass the JSON's toString through that same callback. This also relies on AppActivity's onCreate storing its instance. Tests should check that:
- init delivers the link params;
- a failed session delivers an empty string, which probably comes from reInitBranch's error path and still needs a look;
- reInit before init sends nothing;
- type 3 before init sends nothing;
- types 1, 2 and 3 return the first, latest and cached params after a later reInit.